Several classes expose accessor getters with numbered names: getAccessor2 on DataItem, getAccessor3 on DataManagerWindow, getAccessor4 on JobRunWizardPage. The suffixes carry no meaning and make callers harder to read. They should all be called getAccessor, and behaviour must not change.

Today DataItem.getAccessor2 returns the primary node's database object's accessor when that node is a database object. getDatabaseName calls it and returns null when there is no accessor. The numbered suffixes probably only kept these names apart from one another, but each sits on a different class. DataManagerWindow's getter takes no arguments. JobRunWizardPage's version takes a database name and an accessor. So one plain name on each class conflicts with nothing and reads better. I am renaming rather than adding aliases so that no stale names stay around. JobRunWizardPage's two-argument method is protected. One thing needs a look: whether it could clash with an inherited or interface method named getAccessor, so I should check WizardPage and JPanel.

Every caller has to move with the renames. That means getDatabaseName here, plus the callers in JobRunWizardPage, ExportMaskingPage (a subclass that calls the two-argument version), JobList and FileTargetPage. The code builds only if no reference to a numbered name is left. A test should show that getDatabaseName still returns null when there is no accessor and otherwise returns the accessor's database.